Login redirection is inconsistent across the app. Views and activities reach a login navigator through several different packages and call it by different method names. Every "not logged in" path should go through one shared login entry point, so the behaviour stays uniform and the code is easier to maintain.

In this video item controller, the handler that reacts to a tap checks `User.getInstance().isLogin(context)` first. A logged-out user is sent to login through `LoginNavigator.navigateToLogin()`, imported from `app.common.core.framework.navigation`, and the handler then returns. Elsewhere the same intent is written as `toLogin`, `goLogin` or `LoginHelper.toLogin`, each from a different package. That spread is the cause of the problem. I am pointing everything at the single navigator in `app.framework.login` and its `startLogin()`. I could keep each old method as an alias, but that would leave several packages behind with nothing gained.

The control flow does not change. The login check still runs before the `worksEntity == null` check, so a logged-out user goes to login even when no entity is set, and the early return stays in place. Every other call site has to switch its import and its call in the same pass, and I still need to check that the old navigator classes have no callers left. A test should confirm that a logged-out tap calls `startLogin()` and returns before the entity check.